The gallery tests in GalleryJobsTest check the gallery fragment through opaque single-letter members: G() for whether it is showing, and L for its root view. This makes the tests hard to read. They also stop compiling once GalleryFragment and the activities move onto the standard AndroidX Fragment API. The tests should state the same expectations in the standard vocabulary, so they stay readable and keep guarding gallery open, close, and selection behaviour.

Right now the test asserts a.galleryFragment.G() after the scrapbook permission grant, and again after back is pressed. It also reaches the header row through g.L.findViewById. In CollageMainActivity, the back handler's check on G() becomes isVisible(). GalleryFragment now extends the standard Fragment and overrides onCreateView. So G() plainly meant visibility and L meant the fragment's root view. Once the fragment extends Fragment, those odd members are probably no longer something the test should lean on. The honest equivalents are isVisible() and getView().

I'm only renaming the checks. The assertions keep their meaning: the gallery is visible and in multi-select after the permission result. It is not visible after onBackPressed. It is visible with an empty selection after reopening through linearSingleEditor. The header row click still goes through the RecyclerView under R.id.gallery_header_row. I considered asserting on the fragment manager's hidden state instead. But isVisible() matches exactly what the activity's back handler now checks, so the test and the production condition stay in step. FilterJobsTest needs the same kind of switch, from L to getView(). Any other test touching these members probably needs a look too.